Two problems on the settings screen. If the Android permission request is interrupted, the result handler reads an empty result array and can crash. It should do nothing instead. The exit hand-off to the help screen also starts with incomplete task flags. The tests should guard both behaviours.

Today `onRequestPermissionsResult` in `Set_Setting_PartOne` reads `grantResults[0]` with no length check. When the system cancels a request, for example because it was interrupted, it delivers empty arrays, and that read probably throws. I want an early return when `grantResults` is empty, so the stored "enable" state stays as it is and no explanation dialog appears. I'm not treating empty as a denial, because the user never answered. The exit paths set only `FLAG_ACTIVITY_CLEAR_TASK`. That flag probably needs `FLAG_ACTIVITY_NEW_TASK` to take effect, so both exit intents get `NEW_TASK | CLEAR_TASK`. `OpenSettingsListener` gets the same treatment.

In `SettingsTest`, after the overlay result, I feed the pending permission request a `RESULT_CANCELED` with null data. The test asserts that no dialog exists, then clicks `maruti_btn_m_enable` again so the rest of the flow still sees a live request to deny. The exit test also pins the exact flag value on the intent that launches `ExitHelpActivity`.